The in-app promo handler no longer fits the reworked promo and preferences APIs elsewhere in the app. The promo id, the launch-trigger check and the first-session check all rely on members that are being replaced. It should keep behaving the same: a promo fired by the OnLaunch event is still skipped during the user's first session.

Right now InAppPromoHandler overrides getPromoId() and takes its preferences from app.prefs.IntegrationPreferences. It decides whether a promo was triggered on launch by comparing promoConfig.trigger with AnalyticsEvent.OnLaunch.name, ignoring case. When preferences.isFirstSession() is true and that comparison matches, it closes the flow controller and returns. The other handlers are moving to a promoId property, and the preferences class now lives in di. It probably no longer offers isFirstSession() but exposes integrationSessionCount. Promo configs now expose their data as properties, including a mutable extras map, so I take the triggering event name from extras["event_name"].

Because the map lookup can return null, the case-insensitive equals simply gives false when the key is missing, and the promo is then not skipped. I write "first session" as integrationSessionCount <= 1 instead of == 1, so a count still at zero also counts as first. I still need to check how that counter is incremented and whether CustomPromo really carries these extras. The helpers that read promoConfig, such as isLanviTecNeeded and getPurchaseSource, also need a look. Tests should cover four cases: count 1 with "onlaunch" in any case closes the flow, count 0 does the same, count 2 proceeds, and a missing event_name proceeds.